When a friend entry has no nickname, its sort fields stay null. Sorting the friend list then fails, because comparison relies on those fields. Entries without a nickname should sort safely, grouped under the "#" index with empty pinyin, rather than breaking the list.

Right now the constructor of LookFindFriendBean2 fills mPinYin from TimeUtils.getPinYin(nickName) only when nickName is non-null. It also picks mLastName there, falling back to "#" for a non-letter initial. A null nickName skips that block, so both fields stay null. The existing comment already admits that compareTo needs them set. Probably compareTo dereferences one of them, so a list containing a nameless friend throws when sorted.

My fix is an else branch that sets mPinYin to "" and mLastName to "#". That matches the bucket already used for symbol initials. I prefer this to null checks inside compareTo. It keeps the invariant in one place, and any other reader of these fields, such as an index sidebar, also gets non-null values. I also need to update the comment.

A test should build a bean with a null nickName, check for empty pinyin and the "#" bucket, and sort it alongside named entries without an exception.